The quote form's view model can't say whether the form is being edited, and it has no place to keep the request part of the form: the file the user attached and the comment sent with the quote. The form needs both, and a successful send should end editing.

Today QuoteFormViewModel holds the loaded quote in FormState and the pricing choices (priceRule, grossNet, isSmallBusiness) as Compose states. Nothing tracks edit mode, and nothing stores the picked attachment or the comment. The screen that lets the user attach a file and write a comment has nowhere to put them, and the send flow cannot leave edit mode afterwards. I'll add a plain isEditing flag that defaults to false. I'll also add a RequestForm nested class that groups the request inputs, in the same style as FormState and PriceCalculation. It holds an AttachmentPicker, whose selection is a nullable Uri state with null meaning no file picked, and a comment state that defaults to an empty string rather than null.

I'll keep these in a small group instead of as loose top-level states, so the request inputs stay together and are easy to reset. The flag is a plain var, not a MutableState, so Compose won't recompose when it changes. That needs a look if the UI reads it directly. The send path probably still needs to set isEditing back to false on success, and that should be checked where sending is handled. Tests should pin the defaults (not editing, no attachment, empty comment) and check that a successful send clears edit mode.